In the sharing activity, the field that remembers the chosen share target and the parameter of the share method are both called `qq`. The value can be any UMeng share platform, not only QQ. Anyone reading the share code, or the later delayed video-share path that reuses the stored value, is led to think it is QQ-specific. I want the field and parameter to describe what they really hold: the selected platform. The share behaviour must stay exactly the same for every media type. This is a readability fix, so the code is not mistaken for QQ-only logic.

Right now `MyShareActivity` has a package-private field `SHARE_MEDIA qq`. Its `share(SHARE_MEDIA qq)` method takes a parameter with the same name, stores it with `this.qq = qq`, and then switches on `isVideo`. Every branch then builds a `ShareAction` with `setPlatform(qq)`. There are the two video paths (one inside a callback, one direct), the screenshot image path and the web/app-market path. A later block also builds a video `ShareAction` from the stored field, probably after something such as a permission or upload step. The Javadoc already says the parameter means "哪个平台" (which platform), so the name `qq` contradicts its own documentation. It most likely comes from an early version that only shared to QQ.

The fix is to rename the field and the parameter to `platform`, update the `@param` tag, and update every `setPlatform(...)` call. I am keeping the field-plus-parameter shape rather than passing the platform down as an argument or dropping the field. The later video path has to read the stored value outside `share`, so the field is still needed. In the callback-based video branch, the anonymous class uses the method parameter. That works because the parameter is effectively final, and the rename does not change that. The other branches inside `share` also read the parameter, while the later block reads the field. After `this.platform = platform` the two always hold the same value, so this causes no divergence.

The main care point is completeness. The field has no modifier, so it is package-private, and other classes in the same package could read `qq` directly. Before renaming I should search the package for any `.qq` access, because a missed reference would break the build. I also need to check that no other local or field named `platform` already exists in this activity, since a clash could shadow or duplicate a variable. The existing comment about a missing `isVideo` extra reading as -1 and sharing nothing still describes the behaviour, so I leave it as is.

Behaviour does not change, so a test only needs to confirm that each `isVideo` case still passes the chosen `SHARE_MEDIA` through to `ShareAction.setPlatform`. That includes the delayed video path, which has to use the platform from the most recent `share` call and not some default.